When a vendor ID service is bound but never connects, the OAID lookup blocks its calling thread forever and never returns. Callers need a lookup that gives up after a bounded wait and reports no id, so one unresponsive service cannot hang the app.

Right now MsaIdProvider calls bindService and, if that returns true, calls take() on the shared ServiceConnector.binderQueue. That queue is static and holds one binder. take() has no limit. If onServiceConnected never delivers a binder, the worker thread waits forever. That happens when the service never comes up, when the main thread is busy, or when the put() is interrupted. I want a bounded wait instead: poll with a timeout. I will put the timeout in one constant on ServiceConnector so that every provider waits the same amount of time. I could give each connection its own latch or future, but that would mean reworking the queue handoff. A timed poll keeps the current design as it is.

A timed-out poll returns null. I still need to check that the code after it turns a null binder into a null oaid and does not crash. Probably the surrounding try handles that, but I should confirm it. The same take() call exists in the Heytap, Asus, Zui, Samsung and package-name providers, so I will change all of them. I will also update the comments that say the wait has no timeout. For the test, I bind the Zui service and never idle the main looper. The test then asserts that getOaid returns null within the timeout plus a margin.